Lambdas and composable bodies across the UI code end by returning an unclearly named value, `bk2.a`, where they mean "no result". That is hard to read and ties every callback to an opaque helper. They should return the standard Kotlin unit value directly, everywhere.

Right now the footer's sign-in/sign-out button content in Nav renders "Abmelden" or "Anmelden" through TextUi.text and then returns `bk2.a`. The same ending appears in the click handlers, text-change handlers, placement blocks and restart lambdas elsewhere. My reading is that `bk2.a` is the unit singleton behind an unclear name. The callers treat the Object return as "nothing", and Kotlin's own singleton is `kotlin.Unit.INSTANCE`. Returning that directly makes the intent readable and removes the dependency on `bk2`. I want to confirm that `bk2.a` really is Unit, since a caller might compare the result by identity.

I prefer importing `kotlin.Unit` and writing `Unit.INSTANCE` to keeping a local alias, because one consistent spelling everywhere is clearer. Every file that returns `bk2.a` needs the same edit, including files beyond Nav. Once none remain, `bk2` may become unused and still needs a look. A test should check that the button lambda still renders the right label and returns `Unit.INSTANCE`.